Several UI test classes wait for the screen to reach a state through polling helpers that live on HomeSteps, which is the step library for home-screen flows. These waits include the empty view, the retry view, the list appearing and a read mark clearing. The same goes for the pause between taps. Tests outside the home flows still have to reach into HomeSteps to use them. The generic waiting and settling should come from the shared app test support instead, so every test uses one common mechanism.

Right now PushMessageListFragmentTest calls HomeSteps.until with a description and a condition lambda. It does this for the read mark after the controller cycles through pause, stop, restart, start and resume. It also does it for the "当前暂无消息" empty view, for the retry view that starts with R.string.load_fail, and for the empty text going blank after a retry. NoticeAndPlanFragmentTest, ArticleDetailFragmentTest, TheoryFragmentTest and PlusDownFragmentTest do the same thing. PlusDownFragmentTest also calls HomeSteps.pass(600) so that taps are not dropped. These are plain "poll until true, fail with this label" and "let time pass" primitives. They have nothing to do with home flows, so they belong beside launch, nextStarted and visibleText in AppTestSupport. I'm adding AppTestSupport.waitFor(label, condition) and AppTestSupport.settle(ms) and pointing every caller at them.

The helpers that really are home-specific, such as HomeSteps.emptyText, untilShown, tapText and open, stay on HomeSteps. Every condition and label stays exactly as it is, so the tests check the same things. The new waitFor has to keep the old semantics. It should probably advance the main looper or the clock between checks, since the carousel test depends on time moving. It should also fail with the label when the condition never holds. Whether HomeSteps.until and pass can be deleted, or should delegate to the new helpers, still needs a look at the remaining callers. No behaviour changes, so the existing tests themselves confirm the move.